Several fragments carry numbered placeholder names, such as ShareDeviceFragment2 and LoadMapFragment2, that say nothing about what they do. The share-to-account screen, and the saved-maps tab of the load-map pager, should have names that describe their purpose. This makes navigation code easier to read and maintain.

ShareDeviceActivity implements ShareDeviceFragment2.IAddShareInteraction, and it opens ShareDeviceFragment2 from onShareToUser under the "share to account" title. The "2" suffix implies the class is a variant of ShareDeviceFragment. In fact it is the add-share screen, which its own interface name already says. I'm renaming the class to AddShareFragment so it matches IAddShareInteraction. Keeping the interface nested under the new class name means the activity only changes its import, its implemented-interface reference and the showPage call. The method signatures stay the same. I'm moving LoadMapFragment2 to SavedMapsFragment in the same pass, and LoadMapPagerFragment's createFragment needs updating for the two of its three branches that return it.

This is purely a rename, so nothing should change at runtime. Anything else that still refers to the old names probably needs a search, including other imports, layouts and navigation graphs. A quick check is enough: the project compiles, and tapping share-to-user still opens the add-share screen with the same title.